The binding classes in app.databinding, ReviewItemBinding among them, have no static inflate or bind helpers like other generated bindings. Callers must call DataBindingUtil with the right layout ID by hand, which is repetitive and easy to get wrong. The familiar inflate/bind entry points are wanted on each binding.

Today ReviewItemBinding is an abstract ViewDataBinding subclass. It exposes setReview for a ProductReviewSummaryItemViewModel, but there is no static way to get an instance. Any caller has to know that it pairs with R.layout.layout_product_detail_review_summary and call DataBindingUtil.inflate or bind itself, with a cast or type inference. That scatters the class-to-layout pairing across call sites. I'm giving it the usual trio. inflate(inflater) delegates with a null root and attachToRoot false. The three-argument inflate passes the fixed layout ID to DataBindingUtil.inflate. bind(view) wraps DataBindingUtil.bind. This also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I'm applying the same pattern across the other binding classes in the package, each with its own layout, so the API stays consistent. Getting each layout ID right is the critical part: a wrong one probably fails at runtime with a cast or binding error, not at compile time. A test should inflate ReviewItemBinding and check that the returned root matches the review summary layout and is not attached when attachToRoot is false. It should also check that bind on an inflated view returns a non-null ReviewItemBinding.